Several DTO-to-domain mappers no longer compile against the current Kotlin domain models. Named arguments such as `subCategories`, and calls written as `toSubCategory(it)` in static-helper style, don't match the model constructors or the extension-function form. The mappers need to line up so the module builds again.

In the category mappers, `FilterCategoryByRetailersDto.toCategoryByRetailers()` and `FilterCategoryDto.toCategory()` build a `Category` with a named argument `subCategories`. They map each list element by passing it to `toSubCategoryByRetailers(it)` or `toSubCategory(it)`. The `Category` constructor now takes the sub-category list as `subCategoryList`, and the sub-category converters are probably receiver-style extensions. Neither form resolves any more. I'll rename the argument and call `it.toSubCategoryByRetailers()` and `it.toSubCategory()`. The existing null-safe `?.map`…`?.toMutableList()` chain stays, so a null `list` still gives a null sub-category list.

The same kind of drift shows up in sibling mappers. In `CategoryDto.toCategory()`, `isItemAdded` becomes `itemAdded`. In `GetSubCategory`, `currentLocale` becomes `getCurrentLocale()` and `toSubCategory(it)` becomes an extension call. The store and trending mappers also get renames and `toMutableList` conversions. These should all be fixed together. A useful test checks that a DTO with a non-null list yields a `Category` whose `subCategoryList` has the mapped entries in order, and that a null list stays null.